The preferences lifecycle test checks the flush-on-game-end behaviour by reaching into ZPreferences' private "editor" field via reflection, then reading the value back through Android's SharedPreferences. That ties the test to an internal field name and to how the engine stages its edits. It breaks as soon as those internals move. The test should prove only that the store is written out to disk when the game ends, using what can be observed from outside.

Right now the test grabs ZPreferences' private "editor" with getDeclaredField, puts "level" = "5" into it, and checks that the "CATS" SharedPreferences has no "level" key. It then destroys the activity through EngineBoot.runTrappingExit and expects "5" to show up. That makes the test depend on a private field and on the engine having left an editor open. The thing we actually care about is whether PreferencesLifecycle flushes the store when the game exits. The shared-preferences XML file under the data directory is a simpler and more direct signal of that. So I'll check that shared_prefs/CATS.xml under getDataDir() does not exist before destroy and does exist afterward. There's a catch: if anything earlier in the test writes to the prefs, the file would already exist and the first assertion would fail. That's probably fine because nothing before this point commits anything, but it's worth confirming. This also lets me drop the reflection, Context and SharedPreferences imports.

The test should still pin down four things: exit code 0, the file appearing, the wrapper being cleared, and ZPreferences.instance being null. What it no longer checks is which key or value gets written, so it only shows that a flush happened, not what the flush contained. I'm accepting that trade-off to get rid of the reflection.